In cascading popup menus, resting the pointer on an entry that has its own submenu should, after the usual hover delay, close the deeper menu that is already open and show that entry's submenu. Today hover only handles closing. Leaving the entry before the delay must still cancel everything. Entries without a submenu should keep only closing the next menu.

The hover handler from h(popup) schedules work on the main looper when onItemHoverEnter fires and cancels it on onItemHoverExit. In the existing scenario, root and next are both in popup.showingMenus. Hovering a plain item closes next after the delay, and that is all it does. Nothing opens the submenu of the hovered entry, so hover-driven cascading stops one level short. I want the same delayed callback to look at the hovered MenuEntry and, if subMenu is set, show it once the next menu is closed. I do not want a second, separate timer for opening, because then a hover-exit could cancel one timer and leave the other running.

The test needs to pin down three things. First, enter an opener, idle 100 ms, exit, then idle 300 ms: next stays open and showingMenus still holds 2 entries. Second, a plain item closes next and still leaves 2 entries, so nothing new is shown. Third, re-hovering the opener after 200 ms closes next again and places opener.subMenu at index 2 of showingMenus. I build the opener with a NestedMenu whose parent is root. The popup probably also needs a way to track the extra shown menu, and that still needs checking.